When the weather service sends back an error reply, it still arrives as an HTTP success. The app then saves that reply over the city's good cached weather and reports success. An error reply that holds no results should count as a failed fetch, and the previously saved weather should be kept.

Right now onSuccess in WeatherDataUtil logs the body and hands it straight to saveCityAndWeatherData with the city name. That call stores the city and the raw JSON, and then the callback is told the fetch worked. The service signals errors inside a normal HTTP success body, so an error reply overwrites valid cached weather. The city is probably registered in the city list too. The bad content only shows up later, when parseCacheData reads it back and finds no results.

I'll run the body through parseCacheData first, wrapped in a single-element list with Arrays.asList. If nothing parses, I report onResult(false) and return before saving anything. Reusing the parser keeps "has results" defined exactly as the cache reader defines it, so no second JSON check is needed. The sibling WeatherDataUtil in the other package needs the same guard. A reply whose results hold an empty weather_data list still parses, so the adapters must stop calling get(0) on it unguarded. A test should seed a valid cache entry, fetch a city that gets the error reply, and then assert three things: the fetch returns false, the cached value is unchanged, and the city stays out of the city list.